The collections tests never check creating a collection that has a plan selected. When `selectedPlan` and `readers` are posted to `editCollection.do`, nothing verifies that the group is stored under that plan or that its options, such as backup streams and the subclient name, are kept. This path needs coverage.

The existing test in CollectionsTest posts to editCollection.do without a plan. It reads back the details and checks the storage policy id under commonProperties.storageDevice.dataBackupStoragePolicy and the VM children's displayName. What happens when selectedPlan is posted is never checked. The JsonElement import is not used, so I can remove it while I am in the file.

I want to extend the same test rather than write a new one, because it already has the browser session and the WEB02 inventory JSON. I will post a collection named "aws-planned" with selectedPlan 12 and readers 6, then fetch details(9). Index 9 is probably the next id after the entries created earlier, so I should confirm that before relying on it. The assertions should check three things: planEntity.planId is 12, commonProperties.numberOfBackupStreams matches the readers value of 6, and subClientEntity.subclientName is the posted name. If the server ignores the plan or drops the readers option, the test must fail.